The fragments that host the quote table each implement its callbacks under different names, such as onSort, setSortColumn, onFieldChanged, onTableReset, reloadData and onScrollChanged. Each callback should have one consistent name across all fragments, so the shared listener contract is easy to read and implement.

MelbeLioFragment overrides three table callbacks as empty bodies: onSort(QuoteField, SortOrder), onScrollChanged(View, int, int) and onTableReset(). The other fragments use different names for the same slots. TransHistoryController has setSortColumn and reloadData. TLogFragment has onFieldChanged and onCellSelected. HistOrderBookFragment has onClearCallback. Because the implementers named these callbacks in different ways, nobody can tell they are the same hooks. I am settling on onSortChanged for the sort hook, onRowClick for the (View, int, int) hook and refresh for the no-argument reset hook. Those match what the sibling fragments now use.

Here the bodies stay empty, so behaviour in this fragment doesn't change. What matters is that the @Override annotations still compile against the listener interfaces, which probably need the same renames, along with any other implementers I haven't touched yet. The callers that invoke these hooks from the table views need a look too. Beyond that, a successful compile is the main check. A small test could confirm that sort, row-click and refresh dispatch still reach a fragment that handles them, for example TransHistoryController's refresh calling refreshControllerData(true).